The comments in the chat action handler are vague. "Blank" does not say which check decides that a room code is rejected, and nothing explains where a scanned barcode's raw text comes from. Readers need comments that point to the actual checks, with no change in behaviour.

Today the handler reads each scanned barcode's text through barcode.getRawValue() and runs it through QrCodeParser.pattern. A null result moves the loop on to the next barcode. Later, after the disposed check on AndroidChatBackend, a roomCode for which StringsKt.isBlank returns true produces a failure carrying "Invalid room code from server". The comment there says only "a blank code". That leaves open whether whitespace-only codes count, so I want it to name StringsKt.isBlank. The same wording is being tightened in other chat files. I also want a short note at the getRawValue call saying that the class holding the raw text depends on the wrapper kind. I still need to check the barcode type to confirm that claim before writing it.

This is comment-only work, so no logic, condition or message text changes, and no test is needed beyond confirming the build still passes. I have to word the isBlank note carefully. The failure path runs when isBlank is true, and the comment must not suggest the opposite.